The list adapters and activities each call the playback service and the colour-change callback under different names. One uses setAccentColor, another onRippleColorChanged, another setColor. The service side is just as split: getQueue, playSongs, startPlayback, play, setOriginActivity, setNotificationTarget. The interface and service have been unified, and this album list adapter has to follow. It must queue, replace and play albums, and recolour its ripples, through the shared names, so it builds and behaves like its sibling adapters.

Today the album adapter overrides setAccentColor(color, alpha, crossfading) to store accentColor and recolour the ripple frame of each holder in boundHolders. Holders bound later pick the colour up at bind time. Its "add to queue" path calls getQueue().addSongs(songs) and then closes the cursor and database. Its "play" path clears getQueue(), calls playSongs(songs, 0), expands the sheet and calls setOriginActivity(SongListActivity.class). The sibling adapters use yet other spellings for the same operations, and they are all moving to one set: onColorChanged on the colour callback, getPlaylistManager() for the queue, setPlaylist(songs, index) to start playback, and setLibraryActivity(...) to record where playback came from.

I'll rename the override to onColorChanged and keep its body, so the recolouring stays limited to attached holders. The service calls become getPlaylistManager().addSongs, getPlaylistManager().clear, setPlaylist(songs, 0) and setLibraryActivity(SongListActivity.class). The order of clearing, starting and expanding the sheet stays as it is, and so does the cursor and database cleanup. I'm not adding compatibility aliases on the service, because every caller is being updated together. Other callers of the old names elsewhere in the project probably still need a look. A test should check three things: enqueue appends to the playlist manager, play replaces the playlist starting at index 0 with SongListActivity recorded, and a colour change recolours the attached ripple frames.